Every GET request creates its own HTTP client with 10000 ms connect and read timeouts, and that client's connections are never released, whether the request succeeds or fails. Over many requests this piles up open connections and resources. Also, when a request fails with an error that cannot change on another try, such as a bad argument, an encoding problem or a protocol error, the request keeps retrying and can report the same failure to the caller several times. Each request should release its client when it is done and report a permanent error only once.

The constructor builds a fresh DefaultHttpClient whenever the field is null, which it is in every new instance, so each request owns its client. The run loop then tries up to maxRetries times. On success it reads the body, calls callback.onSuccess and returns straight out of run. On failure the catch blocks split in two kinds: ConnectTimeoutException, HttpHostConnectException and IOException wait until i==maxRetries-1 before reporting, while IllegalArgumentException, UnsupportedEncodingException and probably ClientProtocolException and the generic Exception report on the attempt where they occur. Nothing ever calls shutdown on the client's connection manager.

That gives two problems. The client's connection manager is never shut down, so each finished request leaves its connections behind. And the immediate-report catches do not leave the loop, so a deterministic failure is retried and callback.onFailure can fire once per attempt for the same request. Those errors come from the request itself, not the network, so retrying cannot help.

I want the immediate-report catches to end the loop with a break, keeping the transient ones as they are, and I want the connection manager shut down once run is finished with the client. Putting the shutdown once after the loop covers every failure path and the exhausted-retry path, but the success path returns from inside the loop and never reaches it, so that branch needs its own shutdown before the return. I place it after onSuccess, since the body is already read into a string by then. I could restructure the success path to break instead of returning, but that would change whether super.run() runs after a success, which I don't want to alter here. I'll update the constructor comment so it says run is responsible for shutting the client down.

Edge cases: if the callback is null on success, the code does not take the early return; I need to check how that path leaves the loop. Other callers that might reuse httpClient after run need a look, because a shut-down manager cannot be reused. Tests should show that a permanent error produces exactly one onFailure and no further attempts, that transient errors still retry and report only on the last attempt, and that the connection manager is shut down after both success and failure.